The effect sprite class is out of step with the rest of the sprite code. It still reads identity through the old tag accessor, positions through the bare x/y fields, uses the old random-number helper, and labels spawned copies through the old tag setter. The other sprites (player, trap, bullet) have moved to getKey, posX/posY, DrawUtil.randInt and setAnimation. The effect sprite needs to follow so the project builds again. The effects must keep behaving as before: potion and level-up effects follow the hero, the logo leaves, and the silver-flower effect chains.

Right now EffectSprite.update branches on getTag() for "effect_yaoshui", "logosprite", "effect_shengji" and "effect_yinhua". It moves itself using x and y copied from game3.playerSprite. It rolls random numbers with DrawUtil.randomInt. When it spawns a chained "effect_yinhua" copy, it labels the copy with setTag. The surrounding sprites now read getKey(), posX/posY, DrawUtil.randInt and setAnimation. The old names are probably gone from the shared AnimatedSprite API and DrawUtil, so this class is the odd one out.

I'll keep it to a straight rename with no change to logic. Every getTag() check becomes getKey(). The x/y reads and writes, on this sprite and on the player, become posX/posY. randomInt becomes randInt with the same bounds: 0 to 12 for the frame match, 50 to 100 for the offset, 0 to 1 for the sign. The copy's setTag call becomes setAnimation, which matches how the player and trap code now set up new sprites. Other behaviour stays exactly as it is:
- The potion effect sits getBoundsH()/2 plus 60 above the player and is removed after stateElapsed(30).
- Both the level-up and potion effects later snap to the player's position.
- The logo waits on its animation and stateElapsed(80).
- The chain stops once game3.comboCount reaches 12.

There is one subtle point. The chain only works if a spawned copy still answers getKey() with "effect_yinhua". Otherwise the copy never spawns further copies. The constructor already receives "effect_yinhua" as its first argument, so the key is probably set there. Still, I need to check that setAnimation does not overwrite or clear the key, and that it accepts this name. The debug println of the key gets only the same getKey() rename and is not otherwise part of this work.

After the change, the project should compile with no leftover references to getTag, x/y or randomInt in this class. Tests should check three things. A potion effect tracks the player's posX/posY with the vertical offset. The logo still reaches its later state. Silver-flower copies land between 50 and 100 pixels from their parent on each axis, and no more spawn once comboCount is 12.